On the sign-up country picker, if I pick a country, then type a different filter and pick another country, the first one still shows as selected once the filter is cleared. Only the country picked last should appear marked in the full list.

Right now the item-click handler only loops over countryInfoList. It calls setClick on the tapped position and setUnClick on every other row in that list. The adapter probably shows a filtered countryInfoList built from countrySaveInfoList, which seems to be the full backing list, and the filtered list likely holds the same item objects. If so, rows that are hidden by the current filter never get cleared. A row marked under an earlier filter keeps its click state and shows up marked again when the full list comes back.

The fix is to clear every entry in countrySaveInfoList and then call setClick only on countryInfoList.get(position). I could instead match the selected country by name and re-mark it whenever the filter changes. Clearing the full list at the moment of a click is simpler and keeps the state correct on its own. This depends on both lists sharing the same objects, which I still need to confirm in the filter code. If the filter copies the items, the full-list clear would not reach the visible rows.

A test should pick a country under filter A, then pick a different one under filter B, clear the filter, and check that exactly one row is marked.